When searching actors, typing a new query while results for an earlier query are still loading can mix results. The old query's actors can replace or be appended to the new query's list. A new search should show only actors matching the current query, whatever the response order.

On a new query, the code resets mPage to 1, sets mFullReload, resets mScrollListener, and calls SearchActors. It does nothing about work already in progress. A Volley request for the previous query can still be queued, or mAsyncParseActorsJson can still be parsing its response. Either one can finish after the new search starts and then overwrite or extend the list with stale actors. Both request-building paths tag their requests "json_array_req". That tag is generic and probably shared with other screens, so cancelling by it could kill unrelated requests. I'll rename the tag in both places to "json_array_req_actors". Before calling SearchActors, I'll call cancelAll with that tag and cancel the parse task if it exists.

cancel(true) helps even if the task doesn't check isCancelled before delivering results. Its onPostExecute won't run after cancel, but I still need to look at whether its body pushes partial results somewhere. Responses served from the Volley cache bypass the queue, so I should check that path too. A test should fire two queries, let the first respond last, and assert that the list contains only the second query's actors.